The VIP purchase screen is out of step with how the rest of the app handles login. Tapping the VIP entry while logged in opens the wrong screen instead of the purchase screen. When not logged in, it still shows the old login dialog instead of the current login screen. The user ID it displays and copies comes from an app-level value, not from the user the server actually logged in, so it can disagree with the ID used to place orders. The purchase screen should open correctly, use the current login flow, and show the logged-in user's ID.

Ye4Activity.start first reads the "XX_H" flag under "XX_NODE" through the old SpUtil helper. If the flag is false, it toasts "请先登录" and shows a LoginDialog. If the flag is true, it builds an Intent for Ye6Activity and starts that. So the purchase screen's own entry point opens a different activity, and the new HomeActivity's VIP button, which calls Ye4Activity.start, would never reach the purchase screen. That is the clearest fault, and the fix is to target Ye4Activity.class.

The login side has moved on. DialogLoginActivity is now the login screen, and it writes XX_H through SpUtils from app.res.common after a successful login. HomeActivity opens it with DialogLoginActivity.start(this, 1). The unauthenticated branch here should open that same screen rather than the old dialog, so I call DialogLoginActivity.start(context, 0). The meaning of the int argument is unclear to me. It probably tells the screen where it was opened from, and I still need to check how DialogLoginActivity reads it before settling on 0. The flag reads move to SpUtils, so this screen reads the same store that DialogLoginActivity writes.

The user ID is the other mismatch. The copy button and bindPayList both take YAApp.getUserId(). However, UserManager in app.common.util now holds the UInfo returned by "/api/user/login". PayPresenter sends UserInfoControl.getUserId() as "userId" when creating an order. If the screen shows YAApp's value, the ID a user copies for support might not be the one on their orders. Both places should read UserManager.INSTANCE.getUserInfoControl().getUserId(). The imports for UserManager and ToastUtil switch to the app.common.util versions that PayPresenter and DialogLoginActivity already use. I keep the existing conditions as they are: copying needs XX_C true and isLoggedIn(); with XX_C false the tap does nothing and shows no message; and the ID text is set only when both conditions hold.

For edge cases, getUserId returns "" when no user is loaded, but both call sites are already guarded by isLoggedIn(), so an empty ID is never copied or shown. XX_H is persisted while the UInfo lives only in memory. After a restart, start() can therefore open the purchase screen while isLoggedIn() is false. In that case the copy tap toasts "登录异常，请稍等" and the ID stays blank, which matches the current guarded behaviour. Other callers of the old SpUtil, LoginDialog and app.res UserManager probably need the same switch, and I still need to look for them.

Tests should pin down three things. First, start() with XX_H false launches DialogLoginActivity with 0 and starts no other activity, and with XX_H true it starts an Intent whose component is Ye4Activity. Second, with XX_C true and a loaded user, the copy button puts exactly UserInfoControl.getUserId() on the clipboard. Third, bindPayList sets userIdText to that ID only when XX_C is true and a user is logged in.